The build breaks in the application's startup logging: the banner entry made with code 67 and two null arguments no longer resolves to a single LogSubItem constructor. The startup banner should compile again and log the same entries as before.

At startup, Application logs through FxLog.INSTANCE.info a LogSubItem with code 8 and an array of children. The children are the splash text with the app version, an entry with code 67 and both remaining arguments null, the device model, "Android", and the release with its SDK level. The code-67 entry passes bare nulls. With more than one constructor taking an int followed by two reference parameters, Java cannot tell which one a plain null means. The call is probably ambiguous for that reason, since LogSubItem's overloads seem to have changed alongside other API changes.

The smallest fix is to cast the first null to String. That selects the String-based constructor and keeps the entry's values null, as they were. I would rather not reorder arguments or add a factory for one call. The second null stays uncast, so I need to confirm that the cast alone leaves only one constructor. Other LogSubItem calls that pass null in that position across the project also need a look. A check should confirm that the code builds and that the banner still holds the same five children, with the code-67 entry unchanged.